The scan record store reads and writes its record files through text helpers that sit in a collection utility, not with the other file helpers. Record text, appends included, should go through the shared file helper and come back exactly as written.

Right now ScanRecordStore appends new records with CollectionUtils.writeText(f, text, true). It overwrites a cleaned record with the same call and `false`, and reads records with CollectionUtils.readText. FileCleaner already has readText and writeText, but they are line-based. readText rejoins readLines output with "\n", which can drop a trailing newline or a "\r". writeText wraps the text as one line and passes it to write(file, lines, false), so it cannot append. The store strips "\n\r0" from stored text, so it needs the bytes unchanged. I therefore make FileCleaner.readText read the raw bytes as UTF-8. writeText gains an append flag, writes the text verbatim and creates missing parent directories. The two-argument writeText becomes a non-appending call to it.

On edge cases: readText returns null on any failure, not an exception. readRecordFile's catch then no longer applies, but its callers check with TextUtils.isEmpty, so null is fine. A null file or null text makes writeText return false. I still need to check that VirtualFile is a File subclass, and whether other callers rely on the old line-joined behaviour or still use CollectionUtils' text helpers. Tests should cover a round trip that keeps "\n\r0" and "\r" intact, appending that concatenates onto existing content, and a missing file reading as null.